The plugin auto-jump statistic from the splash screen is reported wrongly. It fires on every attempt, including retries that never jump. Its skip condition is also inverted, so it counts URL jumps rather than plugin jumps. It should be reported exactly once, only when a plugin jump actually happens.

Right now statPluginAutoJump runs before the delayed Runnable is posted, so it runs on every invocation. Each retry (probably driven by the else branch when appCanAutoJump() is false) reports again, and it reports even if the jump never happens. The flag passed is jumpUrlData == null. Per the existing comment, statPluginAutoJump skips when that flag is true. So it skips exactly the case with no URL data, which is the plugin case, and reports the URL case instead. That is backwards.

I'll move the call inside the Runnable's appCanAutoJump() branch, right beside setSplashEndTime, which already records only on the attempt that jumps. I'll pass jumpUrlData != null so that URL jumps are skipped and only plugin jumps count. I'm not touching the skip semantics inside statPluginAutoJump itself, because other callers may rely on them; that still needs a check. Tests should pin down three things: a plugin jump reached after several retries reports once, a URL jump reports nothing, and an attempt that never jumps reports nothing.